The lambda dispatcher in l_2, which routes an index to a composable and casts the captured value, still points at the old names for many screens and models. The OTP state, the points dialog, screen, how-to-earn and perk rows, the annual plan card, the cafe search disclaimer, the cart summary, section and item, rewards and offer cards, recents disclaimer, reset password, feature items, details, tier cards and merch cards have all been renamed or moved. The file no longer matches the code it calls. Each index should reach the current composable with the right captured type, so the build passes and every screen keeps rendering.

l_2 is a Function2 whose invoke switches on an integer. Each branch casts `captured` to a model type and calls a composable. Most branches forward `composer` together with `ej.a_2.e0(number or 1)`, as the comment at index 3 explains. Index 5 differs: the dialog takes `number` as an argument, and e0 gets a fixed 1. Today the branches name wrapper objects such as PointsDialogViews, PointsScreenViews, HowToEarnViews, PerkViews, DisclaimerViews, CartSummaryViews, CartItemViews, ResetPasswordViews, FeatureItemViews, TierCardViews and MerchCardViews. Some call helpers with unclear names instead: h_2.x, g_2.b, i_2.j, coil.util.k_2.a, g_2.r, h_2.o and p_2.m. The casts use OtpState, AnnualPlanData and the old CartSummary.

The cause is a renaming pass across the project. Those wrappers and types have probably been replaced by top-level composables and by models with new names or packages. CardData now sits under categorycard, CartItemData under cartitem, and the OTP state is PhoneConfirmationState. The same pass shows up elsewhere: a sibling dispatcher, f_2, moves from c_2 to ActivityResult and rewrites the PhoneConfirmationViewModel state update. So this dispatcher has to follow the new names, or it won't compile.

I'm keeping the dispatcher's index-to-target mapping and only retargeting each branch. I'm not restructuring the switch. Every index is presumably referenced by number from call sites, so reordering or merging branches would break them silently. I match each branch to what its target now accepts. PointsCard, perkRow, CafeSearchComposablesKt.CafeImage, CartSummary (now taking a CheckoutSummary), MerchCardContent and h_2.x still take `composer` and the e0 value. Others now take only the captured model: renderHowToEarnContent, g_2.b, cartmodels.CartSection, CartItem, RewardsSection, RewardCard, RecentsDisclaimer, ResetPasswordContent, WhatsIncludedFeature, sections.Detail and CalraNexItem. I rely on each signature as it exists now rather than forcing the old three-argument shape everywhere.

There are edge cases to watch. At indices 7 and 17 the code computes a local `updated` from e0 before the call. Once the targets drop that argument, the local is unused, so I should check whether e0 matters for anything besides its result. Index 5 changes from passing composer and a fixed e0(1) to just `number` and the DismissCallback. The comment above it describes the old e0 behaviour, so it needs a look. Index 11 now calls something named CafeImage with a StringResource, which reads oddly for a disclaimer. I want to confirm it is the right target and not a near-miss. Index 12 still uses the imported CartSummary, but now as the function; the cast type is the new CheckoutSummary.

The imports have to change to match. I drop the wrapper classes and bring in the top-level functions: the points and how-it-works functions, RewardCard, CartItem, CheckoutSummary, ResetPasswordContent, WhatsIncludedFeature, CalraNexItem, MerchCardContent and AnnualPlanSummaryCardData. FeatureItemViews and TierCardViews go away entirely. Some imports, such as cards.CardViews and the checkout and challenge views, stay as they are because their branches are untouched. I still need to confirm that the unchanged branches (4, 9, 19, 20 and 23–25) compile against the new packages.

A test should invoke the dispatcher for each index with a captured value of the expected type. It should check that the right composable renders without a ClassCastException. It should cover the branches that still forward `number or 1`, so the argument passing doesn't drift, and index 5 with a dismiss callback to make sure dismissal still fires. A full compile of the module is the first gate, since any name I miss shows up there.